The list page size of 10 is hardcoded as a literal at every paging call site: supply search, capacity search, trades, notices, evaluations, customers, nearby cars and others. Changing it means hunting down each copy. We want one shared default so every list stays consistent and can be tuned in one place.

Today findSupply in SupplyModelNetImpl changes the caller's SourceListRequest by calling setPageSize(10) before handing it to NetWorkManager. The same literal appears in TransportModelNetImpl, TransactionModelNetImpl, NoticePresenter and several activities and fragments. Some of them carry comments saying their 10 has to agree with other logic, such as the "size < 10" last-page check in MyHuoZhuActivity. Nothing ties these copies together, so they can quietly drift apart. I'll introduce a single DEFAULT_PAGE_SIZE on the existing Constants class, which NoticePresenter already imports for the token, and have every call site use it. A new config mechanism would be more than this needs.

In this file I only swap the literal and add the Constants import. The value stays 10, and findSupply still overwrites the request's page size. The stale comments, and checks such as "size < 10", still hardcode 10 and need a look so they follow the constant. A test should pin that findSupply sends a request whose page size equals the constant, whatever was set on it beforehand.